The shared Robolectric test helpers can drain the main looper and make media files with ffmpeg. They can do nothing for code that works on other threads, fetches things over HTTP, or reads the device's media store. Tests for downloads, background IO or media listing cannot be written cleanly today. Each would need its own ad-hoc polling, server setup and content provider. The helpers should let a test wait until asynchronous work has landed on the main thread, run a throwaway local HTTP endpoint, and fill the media store with chosen rows per media kind.

Right now the helpers file offers `idle()`, which runs whatever the main looper has queued, plus ffmpeg helpers to make and probe media. That is enough while everything a test touches runs on the main thread. Downloads and disk IO run on other threads and post their results back to the main looper. A single `idle()` runs too early and sees nothing. So I need a loop that alternately idles the main looper and checks a condition, sleeping briefly between tries. It should fail with a clear "Timed out waiting" message rather than hang. A default of ten seconds with a 20 ms sleep seems reasonable, and a test can override the timeout.

For network code I would rather not pull in a mock-web-server dependency. The JDK's `com.sun.net.httpserver.HttpServer` runs fine on the JVM that Robolectric uses. I'll bind it to the loopback address on port 0 so the OS picks a free port, and parallel runs won't collide. The context handler must close the exchange in a `finally`, otherwise a handler that throws leaves the client hanging until its own timeout. It also gets a cached thread pool, so concurrent requests from the code under test don't queue behind each other. An extension property gives the base URL from the bound port. A small `reply` extension answers 200 with the bytes, or 404 with a -1 length when the body is null. That covers the "file missing" case in one call. Callers stop the server with stop(0).

For the media store, Robolectric's `setupContentProvider` lets me register my own provider under `MediaStore.AUTHORITY`. The provider keeps rows in a companion map keyed by kind: "audio", "images", "video". Each row maps column names to values. `query` builds a `MatrixCursor` with the requested projection and fills it only when the URI ends in "media". It takes the kind from the second path segment. Columns a row lacks come back as null, which matches how real cursors read missing data. A null projection yields a cursor with no columns. Callers must pass explicit columns, and I think the code under test already does. Insert, update and delete are no-ops because the tests only read.

One edge case is the rows map. It is static, so `install` has to clear it before filling it, or state leaks between tests. It also has to re-run `setupContentProvider` each time, since Robolectric resets its registry per test.

These are helpers, not behavior, so they get exercised through the tests that use them. Those tests should pin down a few things. A fetched body arrives and a 404 shows up as a failure. `waitFor` returns once the background result has been posted. A media query returns exactly the rows installed for its kind and nothing for the other kinds.